The composable dispatcher that routes each kind to its screen call is hard to read. Every call wraps the boolean flag and the computed changed-flags integer in casts to the types they already have. The casts do nothing, and they bury the casts that do matter: the ones that turn the generic first, second and third slots into DirectMessage, LiveKitJoin, ImageVector and similar types. I want these calls to read plainly, with casts only where a type actually changes. Every kind must still compose the same screen with the same arguments, in the same order and with the same changed-flags values.

Today `invoke` in MixedDispatcher switches on the kind. Each branch gets its changed value from `ComposerKt.updateChangedFlags`, using 3505, 1, 55, 3073, 1, 1 or 7, and then calls one composable. Every call writes `(boolean)this.flag`, and every call except kind 2's writes `(int)n`. `n` is declared as a local `int` just above each call that uses it, so its cast is plainly a no-op. The flag cast is only meaningful if `flag` has some other type. I expect it is declared `boolean`, but I will check the field declaration before I rely on that. The casts on `first`, `second` and `third` are different. Those slots probably hold `Object`, because one slot carries a `DirectMessage` in one kind and a `Function1` in another. Those casts are required, and they carry the kind-by-kind meaning the comments describe.

The readability problem comes from mixing the two sorts of cast. When every argument is cast, a reader cannot tell at a glance which conversions do real work. The comments that explain why `third` must be a `LiveKitJoin` in kind 3, or a `String` in kind 5, get lost in that noise. So I will drop only the identity casts, on `this.flag` and on `n`, and keep every cast on the generic slots and on `composer`. The `(Composer)composer` cast stays because `composer` arrives as the untyped `Function2` parameter. One alternative is to rewrite the branches into a typed structure per kind. That would change behavior risk for a cosmetic goal, so I am not doing it. The sibling dispatchers get the same treatment. In those, a `String` text field passes without `(String)`, and `TransformDispatcher` drops casts on its already-typed fields.

On edge cases: if `flag` turned out to be a boxed `Boolean`, removing the cast would still unbox it implicitly at a `boolean` parameter, so null would fail the same way as before. I still want to confirm the declaration. Overload resolution is the other risk. If any of these targets has an overload that a narrower or wider argument type could select, dropping a cast could redirect the call. Because the argument types equal the existing casts exactly, the chosen method should not change. I will check the targets for overloads anyway, `billingOption` in particular, since it takes the flags first and the flag last. The default branch after the switch, which calls `streamToggleOption`, needs the same edit as the cased branches.

Nothing else in the file has to move. Argument order and the `updateChangedFlags` constants stay exactly as they are, and so do the explanatory comments. Leaving `((Integer)changed).getClass()` untouched is deliberate: it acts as a null check, so it is not cosmetic.

A test should pin down that each kind, 0 through 5 and the default path, still calls its composable with the same arguments in the same positions. It should also check that the changed value is the one from the matching constant. Beyond that, the compiled class should produce the same call targets, which the compiler effectively confirms if it resolves to the same signatures.